When the voucher detail screen is recreated, for example after a rotation or process restore, a second forward sheet is stacked on top of the one the system restored. This leaves duplicate sheets and confuses back handling. After recreation the screen should show a single forward sheet that behaves like the original.

Today `init()` in WalletVoucherDetailFragment always builds a new ForwardFragment with `isForwardingVoucher` set. It adds that fragment to `R.id.forwardSheet` through `childFragmentManager` with `commitNowAllowingStateLoss`, then hides the container. The child fragment manager restores its fragments on recreation, so the previously added ForwardFragment already lives in that container. Adding a new one stacks a duplicate over it. `forwardFragment` then points at the new instance, while `findWalletFragment` in `onBackPressed` may resolve to either one.

I'll call `findWalletFragment()` first. If it returns a restored instance, I assign that to `forwardFragment` and skip the transaction. Otherwise I keep the current creation and synchronous add as they are. I reuse the restored sheet instead of removing and re-adding one, because that keeps its restored state and avoids extra transactions. `gone(binding.forwardSheet)` still runs on both paths. I still need to check that `findWalletFragment` looks up the fragment in `R.id.forwardSheet` and returns it typed as ForwardFragment. A test should recreate the fragment and assert that exactly one ForwardFragment sits in the container and that `forwardFragment` is that same instance.